The protocol message classes in com.lanvavo.protocol, such as ClientAPIProtos$ShutdownEvent, do not compile. They import and name protobuf's nested types with a dollar sign (Descriptors$Descriptor, GeneratedMessage$Builder, UnknownFieldSet$Builder and so on), which javac does not accept in source. Their companion builder classes also cannot reach the constructors and protected protobuf members they need. The wanted outcome is that these message classes build cleanly against the protobuf runtime and keep working as before: parsing, descriptors, field accessors and builder creation. This matters because the client API protocol cannot be built or shipped until then.

Right now ClientAPIProtos$ShutdownEvent extends GeneratedMessage, but it refers to protobuf's nested types by their binary names. The imports name com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. The same spellings appear in signatures: the builder constructor, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The compiler cannot resolve any of these, so nothing in the file compiles. The fix is to import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write the nested ones with dots: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. I'm swapping the import lines in place, so GeneratedMessage will be imported several times. Duplicate single-type imports are legal, just redundant, and can be tidied later.

The second issue is access. The builder lives in a separate top-level class, ClientAPIProtos$ShutdownEvent$Builder, not in a nested class. It probably needs to call the message constructor that takes a GeneratedMessage.Builder in order to build a message. The parsing constructor taking CodedInputStream and ExtensionRegistryLite is probably called from the parser, which may also sit outside this class. Both constructors are private today, so those calls fail. I'll make them package-private. That is the narrowest widening that lets classes in com.lanvavo.protocol reach them without making them public API.

The builder also needs two things from protobuf that only a GeneratedMessage subclass can reach. One is the alwaysUseFieldBuilders flag, which it probably uses to decide whether to create nested field builders eagerly. The other is the BuilderParent type, passed in from newBuilderForType. The builder extends GeneratedMessage.Builder, not GeneratedMessage, so protected members of GeneratedMessage probably aren't visible to it. Making the builder a nested class again would fix this too, but it would restructure every message and its builder across the package. Instead I'll add two small package-private static helpers on the message class, which does extend GeneratedMessage. asParent casts an Object to GeneratedMessage.BuilderParent, and forceFieldBuilders returns GeneratedMessage.alwaysUseFieldBuilders. These are the same access paths the builder needs, kept in one spot per message. The cast in asParent throws ClassCastException if a caller passes something that isn't a BuilderParent. That is acceptable, since the only intended callers hand over the parent they received.

This isn't limited to one file. NodeFilePath, FilePathInfo and FilePathInfoList carry the same dollar-sign imports, private constructors and newBuilderForType signature. They get the same treatment, including their own asParent and forceFieldBuilders. Other message classes in the package probably need it as well. The matching builder classes still need a look to confirm they now go through these helpers and the package-private constructors. The static initializer that creates defaultInstance through the boolean constructor, and the body of the parsing loop, stay as they are.

For tests, the first check is that the whole com.lanvavo.protocol package compiles. Beyond that, a round trip should pin down behaviour. Build a ShutdownEvent through its builder, serialize it, parse it back, and compare. getUnknownFields should carry unrecognised fields through the parsing constructor. getDescriptor and internalGetFieldAccessorTable should return the ClientAPIProtos descriptor and accessor table for ShutdownEvent. newBuilderForType should return a working builder when given a parent.